The intercom widget's settings and auth buttons both open the configure activity, but the update code builds two separate PendingIntents with the same intent and request code just to attach one to each button. This duplication is confusing and needs a comment to justify it. The buttons should keep their behavior, with the setup expressed once and clearly.

Right now the provider builds `updateIntent` aimed at `IntercomWidgetConfigureActivity` with `ACTION_APPWIDGET_CONFIGURE` and the widget id. It then calls `PendingIntent.getActivity` twice with the same context, request code (`appWidgetId`), intent and `FLAG_IMMUTABLE`. The comment admits that both calls resolve to the same PendingIntent, so the second call does nothing except make the reader check that claim. I want to create a single `configurePendingIntent` and pass it to `setOnClickPendingIntent` for both `widgetSettingBtn` and `widgetAuthBtn`.

I'm not giving the buttons different request codes or extras. Both are meant to land on the configure screen, so sharing one PendingIntent is the intended behavior, not a shortcut. Since the arguments stay exactly the same, what the system sees for each button should not change. Using `appWidgetId` as the request code still keeps separate widget instances from sharing an intent. The later login-state logic and `applyWidgetState` calls stay as they are. A test, if any, should check that tapping either button opens the configure activity with the correct `EXTRA_APPWIDGET_ID`.